Two drawing helpers ignore what they are given. Asking for a line in a chosen colour and width always draws a fixed magenta line, and the width barely shows because it is passed as a fixed-point value. Separately, an animation that loops over a whole sprite sheet wraps back to tile 0 instead of the first tile, so a stray frame and offset appear. Lines should use the requested colour and width, and a full-sheet loop should restart cleanly on tile 1.

In both line classes, `DrawLine` takes red, blue, green and width, but it calls `glColor4f(1, 0, 1, 1)` and `glLineWidthx(10)` no matter what is passed. `glLineWidthx` takes a fixed-point value, so 10 there is a tiny fraction of a pixel, not ten. I'll pass the colour through to `glColor4f` as red, green, blue with alpha 1, and switch to `glLineWidth(width)` with the float. The parameter order is red, blue, green, so I must map them by name, not by position. The other helpers that draw on purpose in magenta at 10 or 20 keep that colour, but I'll move them to `glLineWidth` too so their widths mean real pixels.

In `CreateTexture`, `SetAnimSprite` sets `animStartTile = 0` and `animEndTile = TotalTiles`. Tiles appear to count from 1: the existing test expects frame 1 after a loop ends. So a loop over the whole sheet probably wraps to tile 0, which isn't a real tile. Setting the start to 1 fixes that. The tests should cover two things. A 5-by-2 sheet looped through ten draws should return to frame 1 with `rect.x` at 0. A `DrawLine` call with distinct colour values should check the exact `glColor4f` arguments, to catch a swapped blue and green, and also check the `glLineWidth` value. The boundary drawing should report white at width 3.